When a member signs in to Ticketmaster from its in-app feature, the presence token is never handed to our SSO sign-in screen. The member's app account stays signed out, and the feature they came from does not open afterwards. The app should react to a Ticketmaster sign-in anywhere in the app by opening the SSO login flow with that token and the feature URL. That way the member ends up signed in to their own account and back at the feature.

The application class already subscribes on RxBus to YCConsentUpdate to refresh third-party analytics, but nothing listens for the Ticketmaster SSO login event. TicketmasterPresSSOLoginActivity already accepts TM_SSO_TOKEN and EXTRA_FEATURE_LAUNCH_URL extras and does the sign-in and forwarding. The only missing piece is something that starts it when the Ticketmaster side reports a login. TMSSOLoginEvent carries the token and ycUrl, probably posted from the integrations module. That module can't depend on the NBA onboarding package, so the bridge has to live in the app.

I'll register a second RxBus subscriber next to the consent one, in the same Action1 style. Registering in the Application rather than in one activity means the event is handled whatever screen the Ticketmaster flow returns to. Because the call comes from an Application context, the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. If the event's ycUrl is null, the extra is just null, and the login activity presumably already copes with a missing feature URL; that's worth a look.

The sign-in test should no longer start the SSO activity directly. It should launch the TM_PRESENCE feature, sign in on the Ticketmaster login screen, and wait for the app to be authenticated while TicketMasterPresLauncherActivity is current. It should then assert the member's own id and that the TICKETMASTER_ARCHTICS account is stored. Finally it should log out of the tickets SDK so later tests start clean.